When Home opens directly on the store tab while the user is signed out, the store shows the monthly service card as unsubscribed. If the user then signs in from Home, through the login page that the book case tab uses, the store tab keeps the stale signed-out sticker and does not reflect the account's plan. We want a signed-in account's plan to appear in the already-built store tab after such a sign-in. This behaviour also needs a test so it does not regress.

The shell tests in HomeTest build HomeActivity with KEY_START_FRAGMENT set to a tab, let ShellHost settle, and inspect views. Nothing covers the case where the store tab is created while signed out and the login then happens from Home. The store probably fetches plan state once, when it is built, so a later sign-in does not refresh the "SVC01" card's tv_sticker. Only a test file changes here, so the change is to pin the behaviour down rather than alter production code. I still need to check that the store actually re-reads the plan after the login result arrives.

The test runs under ShellHost.online(). It starts Home on menu_store and first waits until the SVC01 card's sticker equals sticker_monthly_service_un_subscribed. That confirms the signed-out starting state, so the later assertion cannot pass by accident. It then calls home.login(), the same path the book case tab uses. The test cannot drive a real login page, so it does what that page would do: it sets AccountDataManager's uid, subid and isLogin to the test account (U1000001 / S1000001). Then it feeds RESULT_OK back through Robolectric's shadow, using the intent from nextStartedActivityForResult. Mutating state without delivering a result would skip whatever Home does on return.

The final assertion settles until the sticker reads sticker_monthly_service_is_subscribed, and it passes the current sticker text as the failure message for diagnosis. I find the card by its tag in ShellHost.views and not by position, because the list order may vary. I need new imports for Activity, TextView and AccountDataManager.